The main screen never asks the user for ad consent, and the ads SDK is never started from there. Opening the main screen should gather consent. Ads should start only when the resulting consent state allows ad requests. A failure to gather consent should be logged and should leave ads off rather than crash. This matters for ad compliance.

Today MainActivity's onCreate only builds the fragment list ("Home", "Settings") and attaches the ScreenSlidePagerAdapter to the pager. Nothing there touches GoogleMobileAdsConsentManager or MobileAds, so the main screen neither shows the consent flow nor initializes the ads SDK. I'll fetch the singleton with GoogleMobileAdsConsentManager.getInstance(this) and call gatherConsent(this) with a callback. In the callback, a non-null error is logged as a warning under the "MainActivity" tag with a "Consent gathering failed" prefix. Then MobileAds.initialize runs only when canRequestAds() returns true, so a failed or negative answer never starts the SDK.

I put the gating in the callback, not in an unconditional initialize call, because ads must wait for the consent answer. The consent test that drove gatherConsent on LanguageActivity should instead open MainActivity. It should check that exactly one failure log appears and that consent info is updated. It should also confirm that canRequestAds() stays false, and it should install a synchronous WorkManager test delegate before the activity comes up.